In the tree view that shows channels and the users in them, the private map recording which channel each user is filed under is named usersinChanel. The name is misspelled and breaks the camel-case used by the neighbouring fields, so it reads like a typo and is hard to search for. Please give it a correctly spelled, consistently cased name. Update every comment that refers to it, including the class documentation of the groups/users/channel invariant. Behaviour must not change at all; this is purely about readability for whoever maintains the class next.

The class keeps three pieces of bookkeeping side by side: groups maps a channel id to its tree item, users maps a user id to its tree item, and usersinChanel maps a user id to the id of the channel it is currently filed under. The class Javadoc states that invariant using the misspelled name, and so do an inline comment in the user-placement code and the Javadoc of the routine that detaches a channel's users. The spelling ("in" in lower case, "Chanel" with one n) doesn't match groups or users and makes a grep for "channel" miss it.

The field is private and declared final, so every read and write of it is inside this class. It appears in the placement logic that checks whether a user is already filed under the given channel, looks up the old channel node, removes the old entry and puts the new one. It also appears in the channel-clearing loop that collects user ids whose value matches the channel id, in removeTreeItemUser, and in the teardown that clears users and the channel map together. Renaming it to usersInChannel touches exactly those places plus the three comments. No other file can depend on a private field, so nothing outside needs updating. I should still search the project for the old spelling in case reflection or documentation mentions it.

I considered renaming it to something more descriptive, like userChannelIds, or wrapping it with groups and users in a small helper type. But the request is only to fix the spelling. A bigger reshaping would mix a behavioural risk into what should be a zero-risk change. usersInChannel keeps the existing meaning and the existing word order that the comments already use, so the prose around it still reads naturally.

One thing I have to be careful not to disturb is the comment in the placement code. It explains that usersInChannel.get returns an Integer, so the == against channel.getId() is a reference comparison that only matches reliably for cached small values. Only the field name inside that comment changes. The comparison expression stays exactly as it is, because a rename is not the place to alter semantics. That reference-comparison issue is a real defect and deserves its own change and its own test. Similarly, the loop in the channel-clearing code compares an unboxed value and stays as it is.

Edge cases for a pure rename are mostly about missing an occurrence. A missed code reference would fail to compile, so the compiler catches those. A missed occurrence in a comment would silently leave stale documentation, so I'll search for "usersinChanel" across the file after the edit and expect zero hits. Anything inside string literals or log messages would also need checking, though I don't expect any.

For verification, the build compiling is the main check, and existing tests should pass unchanged. If there is coverage of this pane, the useful things to pin are the bookkeeping invariants the map supports. These are: moving a user from one channel to another leaves it filed under only the new channel; clearing a channel detaches its users from both users and the channel map; removing a user drops its map entry; and the full clear empties users and the channel map together. Those tests would hold before and after the rename, which is the point.